Several backend test classes each carry their own copy of the code that posts JSON straight to the stub backend, as another phone would, and of the step that lets the main looper run briefly. The copies differ in return type, URL building and naming, and some tests inline the request. Tests should share one helper for each, living in the common backend test base.

Right now FamilyTest has a static post that builds its URL from ApiClient.BASE_URL and parses the reply with Gson. AgricultureTest has a private post taking and returning org.json objects. EducationTest and AccountTest open HttpURLConnection inline, and PersonalTest statically imports FamilyTest.post. For the looper, AgricultureTest and EducationTest each define settle and PersonalTest calls the same thing frames, all idling the main looper for 100 ms. I'm lifting one post and one settle into BackendTestBase as public static methods. Every test already extends the base, which holds backend, so post can build the URL from backend.port() and "/api/" rather than depending on ApiClient.BASE_URL.

post takes a path and a JSON string and returns a Gson JsonObject. That matches FamilyTest's existing callers. AgricultureTest and EducationTest wrap the result back into org.json. AccountTest now asserts that the reply's "success" is "1" instead of checking status 200. I need to delete the local copies, rename frames to settle in PersonalTest, and drop the now-unused imports. The test runs themselves check the refactor: the same registrations should still return famiy_no and persion_id.